The Dagger factory classes in the player core, including ScheduleProviderFactory, are typed against unclear single-letter types (X0.b_2 for the factory contract, X0.d for providers). That hides what they are: standard Dagger factories taking injected providers. They should be expressed in terms of Dagger's own factory and provider contracts, so the wiring reads plainly and matches what the DI framework expects.

ScheduleProviderFactory currently implements X0.b_2 and stores three X0.d fields: the coroutine scope provider, the playback state source and the ad player controller. The private constructor and the static create method both take three X0.d arguments. The class javadoc says each get() builds a new VolumeController. X0.b_2 and X0.d are probably aliases for Dagger's Factory and Provider, but their names say nothing, so anyone reading the class has to guess at the DI contract. I'll switch the class to implement dagger.internal.Factory and type its fields, constructor and create with dagger.internal.Provider, importing both. The argument order (scope, state source, ad controller) and the body of get() stay as they are.

A local rename of X0.d would leave every call site still depending on the odd type, so I'll make the same swap across the sibling factories: ConfigFactory, ControllerFactory, PlaybackControllerFactory, PlayerCoreProvider and others. Callers of create and of() must then pass dagger.internal.Provider instances, and those call sites still need a look. The file uses raw types, so the compiler gives no help with generics. A test should check that create wires each provider to the right constructor slot and that get() returns a fresh VolumeController on each call.